On the bought finance products screen, tapping a product whose action is not cancellation goes straight to its product detail and skips the investor risk assessment. The app should check the user's risk assessment for that product first, because the product's risk level must be weighed before the user continues.

Today the click listener has two branches. The cancel branch shows the "确定要撤销该理财产品" confirmation. The other branch looks up products by finance code through statusHelper.findProducts, takes the first match, stores its riskLevel on the activity and calls checkProductDetail. The risk assessment request already exists as sendRiskRequest on CBoughtFinanceProdcutActivity. It is private, though, so the listener cannot reach it. That is probably why it was never used here.

I want the listener to pass the matched product to sendRiskRequest. To allow that, I'll relax sendRiskRequest, and submitPurchase alongside it, from private to package-visible final. I'll also switch the lookup to the helper's queryByFinacd, and I still need to confirm that it returns the matching products for a finance code. sendRiskRequest takes an Object, so I need to check how its response handling deals with a product argument. The empty-result toast "未找到该理财产品" and the first-match-only behaviour stay as they are. sendRiskRequest already shows a toast when idNo is empty. Tests should cover four cases: riskLevel is set before the request, the request receives the first product, an empty lookup only shows the toast, and the cancel branch still opens the confirmation.